The adapters bind their rows through view holder calls named `b`, `f` and `h`, and those names say nothing about what they do. Call sites should use the readable holder accessors `getView`, `setText` and `setVisible`. Row behaviour must not change, so that binding code is easier to read and maintain.

In the express company adapter, `d` fills a row by calling `holder.f` for the company name, then `holder.b` for the logo view and again for the select toggle. Judging by how they are used, `b` looks up a view by id and `f` sets text. The same opaque calls run through the other adapters, such as the shelf, transaction, system message and group company ones. The shelf one also uses `h` as a boolean visibility toggle. Given only these names, a reader has to guess what each call does, and that is the whole problem.

I'm switching every call site to `getView`, `setText` and `setVisible`. Wrapping the old names locally would be the other route, but it only spreads the confusion further. I still need to confirm that `BaseViewHolder` really offers these names, with the same signatures and the same generic `getView<T>` form that the Kotlin call sites rely on. The logic does not change, so there is no new behaviour for a test to check. A successful build, plus a look at a few rows in each list, should be enough.